Initializing the SDK on a device with no shared external storage throws out of init, where `getExternalFilesDir` returns null. Init should instead report "failed" as it does for other setup errors. It must leave the SDK uninitialized so a later call can retry once storage is available.

In BaseSdk.init, once the notInitialized check passes, I store the context, country code and session id. Then, before the try block, I build GameDataUtil.eventDirPath from context.getExternalFilesDir(null).getAbsolutePath(). When that directory is null, the NullPointerException escapes init entirely. It skips the catch that returns "failed", and callers never get a status string. The fix is to move the eventDirPath assignment inside the existing try. The missing directory then becomes one more failing step. notInitialized stays true because it is only cleared after every step succeeds, so a later init may retry. Guarding with an explicit null check would duplicate the failure path the try already provides.

WordGame builds its own baseDir from the same call before delegating. It has to tolerate null too, or it throws before super.init runs. A test should wrap the application context so getExternalFilesDir returns null and assert that init returns "failed".